The generated micro-protobuf message classes, UgcEventVoiceConfig among them, are built against an older runtime whose classes have different names in the rc package. They use a CodedReader, a CodedWriter and a TypeAttrAdapter base. The rest of the code base is moving to the standard micro-protobuf naming. Until these messages follow, they won't line up with callers and sibling messages that expect the new runtime types. Every message class should compile against the renamed runtime. Wire format, field numbers, has-flag semantics and size computation should all stay as they are.

Right now UgcEventVoiceConfig extends TypeAttrAdapter. Its static parseFrom and its overridden mergeFrom take a CodedReader, and its writeTo takes a CodedWriter. getSerializedSize adds up CodedWriter.int32Size for field 1 and CodedWriter.stringSize for fields 2 and 3, each only when the field's has-flag is set, and caches the result in cachedSize. The runtime classes in rc are being renamed to the usual micro-protobuf names: CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro, plus ByteStringMicro where bytes fields exist. Because of that, the old references have to go.

The fix is a straight type rename. I swap the three imports, change the superclass, and retype the reader and writer parameters. The static size helpers get called through CodedOutputStreamMicro with the same method names and arguments. I don't add compatibility shims or subclass aliases under the old names. Keeping two names for one runtime would let messages drift apart. Every sibling class is moving in the same step anyway: UgcExtInfo, UiControlInfo with its bytes field, and ViolationHot with its nested Contents. This file has no bytes field, so ByteStringMicro isn't needed here. The helper names aren't the same across files, though. This class and its neighbours call int32Size and stringSize, while ViolationHot calls computeInt32Size and friends. I need to check that the renamed runtime really exposes the names this file uses, rather than assume it.

The logic stays exactly the same. The has-flag checks, the field order in writeTo and the tag handling in mergeFrom are untouched, so the bytes on the wire shouldn't change. A useful test builds a config with all three fields set, and another with only some set. It serializes each, parses them back through the renamed parseFrom, and checks the values and has-flags. It also asserts that getSerializedSize matches the length actually written.